On the report-a-problem screen, submitting with no error type ticked and an empty description still goes into the submit path. The check it passes is always true. An empty report should be caught and not sent, while a report with only a description should still go through.

The guard before submission tests errorTypes.length > 0. That array is sized from errorTypeNames.length, so the test passes no matter what the user chose. Unticked boxes only fill their slots with -1, and the length never changes, so an empty form is treated like a real report. I'm going to track the real state with a boolean. I set it whenever a checked CheckBox writes its tag into errorTypes. Then I gate submission on that flag or on a non-empty description, using TextUtils.isEmpty on descriptionInput's text. I could instead scan errorTypes for any value other than -1 after the loop. But setting the flag where the tag is read is simpler and keeps the logic in one place.

The nested rule for the last slot, "其他错误", stays the same inside the branch. That branch runs only when that slot is -1, so its counting logic still needs a look. A description made only of whitespace passes this outer check, because it tests the raw text and not the trimmed text. That may be acceptable, since only the "other" choice demands a trimmed description. Tests should cover several cases: nothing selected with an empty description is rejected, a single checkbox passes, and a description alone passes.